MindMapView marks itself as a lifecycle observer and tags its destroy hook through two unclearly named types, ww and fx. This makes it hard to tell how onDestroy gets called when the owner is destroyed. The view should declare this through the standard androidx.lifecycle observer API. That keeps the teardown readable, and it should match how ZJChatView is being updated.

MindMapView implements ww and puts @fx(Lifecycle.Event.ON_DESTROY) on onDestroy. That method dismisses keyboardPopup and also removes the global layout listener, because dismissing alone leaves it attached. The cryptic names hide the fact that this is ordinary lifecycle observation. A reader can't easily confirm the destroy callback is wired up. I'll replace them with LifecycleObserver and @OnLifecycleEvent from androidx.lifecycle. I'll swap the imports and leave the method body as it is.

I'm choosing the plain rename over a move to DefaultLifecycleObserver. With DefaultLifecycleObserver, onDestroy would take a LifecycleOwner parameter, and both views would need reworking. ZJChatView gets the same treatment in step, so the two stay consistent. The other unnamed.* imports stay as they are. Whatever registers the view with a Lifecycle still needs a look, so that it accepts the standard observer type. The test should check that destroying the owner still reaches onDestroy, leaving the popup dismissed and its layout listener removed.